The source-folder text field in the XCAP FILEMANAGER window is declared under two names. A final `sourcetextfield` local is assigned in the same statement that creates `textField`, and the code then uses only `textField`. Anyone reading the code cannot tell whether these are two components or one. A later edit could update one name and miss the other. I want the field to have one name that says what it holds, and the window and Browse button must behave exactly as they do now.

In `main`, `sourcetextfield` is declared `final` near the top and left unassigned. Later it gets its value through the chained assignment `final JTextField textField = sourcetextfield = new JTextField();`. From that point every use goes through `textField`. It is made non-editable, positioned, given the placeholder text and a column count. The Browse button's listener writes the chosen directory into it, and it is added to the content pane. In the code I'm touching, `sourcetextfield` does nothing except hold the same reference. So the alias is pure noise, and the name that is used is the less descriptive one.

I'm keeping the descriptive name `sourcetextfield` and dropping `textField`. I'll declare `sourcetextfield` as a single final local at the point where the component is created, and remove the separate declaration at the top. It has to stay final, or at least effectively final, because the anonymous Browse listener captures it. Every `textField` reference then becomes `sourcetextfield`: the setup calls, the `setText` inside the `isDirectory` check, and the `add` to the content pane. The other way round would mean renaming nothing but leaving a vague name. I should also check that no later part of `main`, such as a Start button handler reading the source path, still refers to either old name.

Nothing observable changes: the same bounds, text, editability, listener behaviour and add order. A check only needs to confirm that the class compiles, and that choosing a directory through Browse still shows its path in the field.